The main page cannot be opened straight onto a particular tab. When the launcher passes a tab index, or new arguments reach an already open main fragment, the view just stays on whatever tab it was showing. The tab specs have also moved to a new shape. Each spec now supplies a whole view for its tab-bar item instead of an icon, and uses a page-switch listener. The main fragment view must keep working with this new shape.

Wanted outcome:
- Opening main with a valid tab index shows that tab.
- An empty or unknown index leaves the current tab alone.
- Nothing breaks if the index arrives before the pager is ready.

Today `MainFragmentView` builds its `TabPageUIController` with no arguments. It reads the contacts-tab flag through `MainModule.getInstance().getDependency()`. It fills the tab bar with each spec's name and icon. On a reselect, `tabSelect` calls the current spec's `getTabChangeListener().onTabChanged`. On a real change it calls that method on every non-null spec. Nothing in this class reacts to a requested tab index, so arguments that name a tab have no effect on what is shown.

The contract and the spec interface have both moved on. `IMainFragmentContract.IView` now requires `showTabView(String, Bundle)` and `onVisibilityChanged(boolean)`. `BaseMainFragment` hands its arguments to `presenter.loadTabView` on creation and in `onNewArguments`. It also forwards hidden changes to `presenter.onVisibilityChanged`. I expect both presenter calls end up in these view methods, though that path still needs a look. `TabPageSpec` now exposes `getTabView()` and `getPageSwitchListener()` with `onPageSwitch`. `TabPageUIController` now takes a `Context` so it can build the home and contacts specs. The activity is the obvious context to pass. Access to the dependency probably now goes through a static `MainModule.getDependency()`, so that call changes too.

For `showTabView` I reuse the existing `selectTab(tabIndex, true)` rather than driving the pager directly. That keeps the listener notification and the `currentTabName` bookkeeping in one place. I guard three cases:
- An empty index means "keep the current tab".
- A name that `findTabSpec` cannot resolve is ignored rather than passed along.
- If `viewPager.getAdapter()` is still null, the tabs are not set up yet, and selecting would fail.

The `Bundle` goes unused for now; per-tab parameters can come later. I still need to check what `selectTab` does when the requested tab is already current. The reselect branch would then notify that tab's page-switch listener with identical old and new names, which may or may not be wanted. `onVisibilityChanged` only logs for the moment. The contract requires it, and no tab behaviour hangs on it yet.

The tab-bar loop switches to `getTabView()`. The `mainTab.addTab` overload that accepts a view should be confirmed. Both listener call sites move to `getPageSwitchListener().onPageSwitch` with the same arguments, and the null-spec and null-listener checks stay as they are.

Tests should pin down the following:
- A valid index selects that tab and updates the current tab name.
- An empty index and an unknown index both leave the selection unchanged.
- Calling `showTabView` before the adapter is attached neither throws nor changes anything.
- On a real switch, every spec's page-switch listener hears the old and new names.
- The tab bar is built from each spec's view in spec order.